The binding class for the discovery grid image item implements an interface with an unclear name, a_2, and looks up its child views through an equally unclear helper, r_2.c0. Other binding classes have the same problem. The class should use the standard AndroidX view-binding contract and lookup helper, so it reads like every other view binding and behaves the same way. That keeps it maintainable and consistent across the codebase.

ItemDiscoveryGridImageBinding keeps its root ZarebinConstraintLayout as rootView and exposes imgThumb and imgVideo. In bind, it sets i to each resource id in turn and calls r_2.c0(rootView, i), casting the result to ZarebinImageView. If both views are found, it builds the binding from the root cast to ZarebinConstraintLayout. It declares that it implements a_2, imported from p2. What r_2.c0 and a_2 mean is unclear from their names alone. Judging from the call shape, r_2.c0 probably finds a child by id, and a_2 is probably the view-binding contract. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding directly, since that is what these calls evidently stand for. Other bindings such as ItemDiscoverNewsBinding and PriorityChannelItemBinding move to the same pair.

The nested null checks and the tracking of i stay as they are. So the missing-id error path, which reads i, should still name the view that was absent. I still need to check that a_2 declares nothing beyond what ViewBinding requires, meaning getRoot, so no override goes dangling. I also need to check that r_2.c0 does the same thing as findChildViewById. A test should inflate the layout and assert that both image views bind. It should also check that removing one of them makes bind throw an error that names that id.